The teacher screen has three small faults. If the signed-in account changes while the student and booking list is loading, the screen stays marked busy and further actions can stay blocked. Searching by brand code only works when the code is typed in exactly the stored case, though names and brand names match regardless of case. Tapping the camera button without camera permission asks for permission, but granting it does not turn the camera on. All three should behave as expected, so teachers are not left stuck or confused.

Right now the student load runs on the io executor. It fetches /api/bootstrap and /api/teaching/calls/students, then checks same(owner,session). If that check fails it simply returns, and busy stays set. Inside the runOnUiThread block, same() is checked again before busy is cleared, so a reply for an account that is no longer signed in also leaves busy set. The existing comment admits this: busy remains until some later failure or action clears it. That is the stuck state a teacher sees after switching accounts mid-load.

The fix I want is for busy to be cleared on every path that ends the request. In the background early return I will set busy=false before returning. In the UI callback I will move busy=false ahead of the same() check, so a stale reply still releases the flag but is not rendered. I prefer this to re-checking and re-issuing the load, because the request is over either way. What the flag tracks is "a request is in flight", not "the data was used". The early-return write happens off the UI thread. I will keep it as a plain assignment here, but the field's visibility is worth a look. The stale reply still does not touch students, serverOffset or the policy text, and the token is still stored only when the account matches.

The search filter compares the student name lowercased with Locale.ROOT against query, so query is probably already lowercased where it is built. brandName is lowercased before the substring test. brandCode is compared with query.equals on the raw value, so any code stored with capitals can never match. I will lowercase brandCode with Locale.ROOT before the equals. It stays an exact match, not a substring, and I will reword the comment to say it is exact apart from case. The filtered copy of the student still leaves the stored students array intact.

toggleCamera asks for CAMERA with request code 42 when the camera is off and permission is missing. The result handler probably switches the camera on for a different code, 41, so the grant is ignored. I will change the request to 41. I still need to check onRequestPermissionsResult in this activity to confirm 41 is what it matches and that no other request already uses 41 for a different purpose.

Tests should cover several cases. An account switch between request start and reply must leave busy false and must not render the students. A matching account must still render and clear busy. A query equal to a brand code in different case must keep that booking, while a partial code must not. Granting camera permission after toggleCamera must reach service.camera(true).